The observer helpers on `CacheChangeObserver` are inconsistent. `observeChat` filters the shared observe-all stream by chat id and wraps the result. `observeChatById` builds its own callback flow with a dedicated coroutine, so the two "watch one chat" entry points can behave differently. `observeDistinct` and `parseContainer` also still point at helper types or values that are being retired. I want every per-chat observation to go through the same id-filtering path, and I want these helpers to stop depending on the retired pieces.

Today `observeChatById` returns `callbackFlow` over an `ActionDispatchCoroutine` that captures the observer and the id. It registers its own listener instead of reusing the observer's own stream. `observeChat` does something else: it takes `observeAll`, filters it with `ChatIdFlowFilter` (with a cast to `ty6`) and wraps it in `ChatFlowWrapper`. `observeDistinct` feeds a `DistinctFlowTask` into `callbackFlow`. `parseContainer` reads `ac8.c` into a local `n` that is never used.

My plan is to move everything onto one filter type, `GuidFlow`, which takes an upstream flow, an id and a mode of 0. In `observeChat`, it replaces `ChatIdFlowFilter`, the `ty6` cast goes away, and `FilterFlow` replaces the wrapper. `observeChatById` then becomes a `GuidFlow` over `cacheChangeObserver.observe()`, with no separate callback flow. I prefer this to keeping a second callback-based implementation because a single filtering path means both entry points emit the same things. `observeDistinct` keeps `callbackFlow` plus `distinctUntilChanged`, but `ChannelCollectJob` replaces `DistinctFlowTask` as the producer.

The return type of `observeChat` changes, so callers that name `ChatFlowWrapper` need updating. I should also check what `observe()` emits compared with the old callback flow: its start-up, its cancellation, and whether it replays a current value. The meaning of the 0 mode argument to `GuidFlow` is unclear, so I still need to confirm it matches the old filter's behaviour. The `ac8.c` read probably has no side effect worth keeping, but I should check. Tests should pin down three things. `observeChatById` should emit only changes for the requested id. `observeChat` and `observeChatById` should agree for the same id. `observeDistinct` should still drop consecutive duplicates.